The class that wraps the app's shared preferences is called SettingsStore2, while the name SettingsStore belongs to a class of MediaStore playlist and folder queries. The names are confusing: the settings store is not the one called SettingsStore. The preferences singleton should carry the plain SettingsStore name, and every caller, including the sleep timer dialog, should keep working unchanged.

SleepTimerDialogFragment reads and writes the sleep timer end time through SettingsStore2.getInstance(j()). When a duration is picked, it stores an elapsedRealtime-based end time with setSleepTimerTime and arms an ELAPSED_REALTIME_WAKEUP alarm at that time. Its countdown inner class builds its length from getSleepTimerTime() minus the current elapsedRealtime. If the end time is unset or already past, that length is zero or negative and the timer finishes at once. None of this logic should change. Only the class the calls go through changes, so the fragment needs its import and both call sites pointed at SettingsStore.

I am turning the existing SettingsStore into the preferences singleton instead of inventing a third name. Its getInstance keeps the application context, so the static instance holds no Activity. The playlist and folder queries that class held now need a new home. I still need to check every caller of the old static methods, such as deletePlaylist and countPlaylistMembers. The rate dialog listeners, ThemeChangeListener, SongDataLoader and PanMusicService take the same rename. I also need to confirm that the sleep timer getter and setter exist on the renamed class. A test should set a sleep timer and check that the countdown reads back the same stored end time.